The comments in the generated Realm proxy classes name members that do not exist in the code, such as "g", "Z" and "N()". The actual members are threadId, createObjectInternal and isFrozen(). The comments should name the real members so that readers can match each explanation to the code beside it.

In this proxy, the comment above the cross-thread check in copyOrUpdate says an object "whose g differs" is rejected. The check itself compares realm1.threadId with realm.threadId. The JSON-import comment says a new object "gets its key from Z", but the creation call is createObjectInternal. A reader looking for a field g or a method Z finds nothing. The fix is to rename the reference in each comment and leave the code alone. I keep the F() references because F() is really called for the path comparison. I leave "yg().d()" as it is, because it appears in the code too and I am not sure what better name it would take.

The sibling proxies have the same problem, including N() in the equals comments where isFrozen() is the real call. I will fix those in the same pass for consistency. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.